The message composer reports text edits through its own `ComposerTextValue` wrapper in the composer util package, and its text watchers build on a local `TextWatcherBase`. We want the composer to use the shared `app.composer` text state type and no-op watcher throughout, so there is one text-value type across modules and no duplicated helpers to keep in sync.

Right now ComposerInputContent takes an `onTextChanged: (ComposerTextValue) -> Unit` and wraps it in a remembered lambda. That lambda sets `hasText` from `value.text.isNotEmpty()` and then forwards the value. The same type runs through LegacyEditText, LinkifyTextWatcher, MessageComposerTextChangeListener, the preview singletons and the `TextFieldEvent.Apply` calls in MessageComposerArea. The callback signatures depend on the type, so it can't be replaced in one file alone. Every site has to move to `app.composer.TextFieldState` together. The watchers likewise move from `TextWatcherBase` to `NoOpTextWatcher`.

In this file only the import, the constructor parameter type and the lambda's parameter type change. The `hasText` logic and the forwarding stay as they are. I'm assuming `TextFieldState` has the same shape the callers use: a `text` property and constructors taking text with an optional selection, like `TextFieldState(text)`, `TextFieldState(text, selection)`, `TextFieldState(SpannableString(...), 2)`. Still to check: any remaining `ComposerTextValue` users, and whether the old util classes can be deleted. A test should confirm that an empty edit leaves `hasText` false, a non-empty edit sets it true, and the callback receives the snapshot after the flag is updated.